Login breaks when the server stops returning the OTP code in its response and sends the code only to the phone by SMS. The app needs to move on to the OTP screen anyway. The code should be entered there by the user.

In LoginActivity's success branch (status "1"), the code builds the Intent for OtpActivity with jsonObject.getString("otp"). If the response has no "otp" key, that call throws a JSONException. Control then goes to the catch, and the user never reaches the OTP screen. The fix is to read the code with optString("otp"), which gives an empty string when the key is absent. "isOtp" and "phone" are still read with getInt and getString, because the server still sends them.

OtpActivity has the same problem in its resend handler. There I want optString("otp", strOtp) so a missing field keeps the current value. The verify step should now rely on the server, not on a code held locally, and I still need to check that. Tests should assert that the strOtp extra is "" after login. They should then type in the code the fake server sent and expect to land on SignUpActivity for an unknown number.